In the T-card screen, every time the top, other, or detail view is shown again (for example, when the activity is resumed), a new fragment instance is stacked in the container on top of the existing one under the same tag. Over time this piles up duplicate fragments. That wastes memory, can make overlapping views visible, and makes tag lookups ambiguous. Showing each of these views should reuse the fragment that is already present rather than adding another copy. Screen-tracking analytics should still fire each time.

Right now showTopFragment, showOtherFragment, and the method that shows the detail view each open a transaction with f().a(). They call transaction.a(containerId, XFragment.newInstance(), XFragment.class.getName()) and commit with transaction.c(). The existing comment in showTopFragment says it plainly: the transactions add rather than replace, so every resume stacks another fragment with the same tag. If these methods run on every resume, as the comment suggests, duplicates accumulate.

My fix is to ask the fragment manager for a fragment with that tag before building the transaction, using f().a(tag), and to add a new one only when the lookup returns null. I prefer this to switching to replace. With replace, each resume would still tear down and recreate the fragment and lose its state. The guard just leaves an existing instance alone. I'll rewrite the comment so it describes the guarded behaviour. Analytics.trackScreen stays outside the guard so tracking still happens on each call. In the detail path, menuInflated, invalidateOptionsMenu and the overflow icon setup also stay unconditional.

One edge case is that a lookup right after an uncommitted or pending commit may not see the fragment yet. That only matters if two calls land before the transaction executes, and it probably doesn't happen in normal flow. Fragments restored by the system after recreation are found by tag, which is what I want. A test should show a method twice, or resume twice, and assert that exactly one fragment with each tag is in the container. It should also check that the screen is tracked on each show.